The Garleren ad manager type in `fi.lanvivia.ads` is now referred to by a different name than the old `GarlerenTagManager`. This injector still points at the old type, so it no longer matches the renamed manager. It needs to accept the renamed manager so the app builds and the injected dependency keeps working.

`ApplicationInjector.setGarlerenTagManager` takes a `GarlerenTagManager` and assigns it to `application.garlerenTagManager`. The field in `LanviViaApplication` is being retyped to `GarlerenManager`, so this setter and its import have to follow or the build breaks. The same holds for the other users: `FueActivity` and its injector, `ScreenOffReceiver`, `AppLifecycleTracker` and its factory, `AdsPreferencesFactory`, and `PermissionHelper`.

I change only the import and the parameter type. I keep the method name `setGarlerenTagManager`, the parameter name, and the field name `garlerenTagManager`. Renaming those as well would spread the change further, and the generated component probably calls this setter by that name. That call site still needs a check, along with any other remaining references to the old type. No behaviour changes; the setter still assigns the instance as before. The only thing to verify is that the project compiles and that injection still delivers the same singleton manager to the application.